Click-to-dial never reports back. When the native layer acknowledges creating or ending a call session, the SDK only logs that there is no listener, so apps that register a click-to-dial callback never learn the outcome or the new session id. Both acknowledgements should reach registered callbacks with return code, error code, message and session id.

Today `java_FireCreateCallSessionAck` and `java_FireTerminateCallSessionAck` in `ClickCallNative` throw their arguments away and just log a line. The native side calls them, but nothing is forwarded. So a caller of `zte_CreateCallSession` cannot get the session id that `zte_TerminateCallSession` needs later. I'll wrap each ack's arguments in its response object, `CreateCallSessionRsp` or `TerminateCallSessionRsp`. Then I'll hand it off with `post(getHandler(), ...)` from `MessageHandlerBase`, using what codes 1 and 2 mean. I won't call a listener directly from the native thread. Posting through the handler probably matches how the other modules deliver callbacks, and it keeps callbacks off the native thread. I still need to check that the handler behind `getHandler()` maps 1 to `zte_CBCreteCallSession` and 2 to `zte_CBTerminateCallSession`.

The terminate ack takes only an int and two strings. I'll read them as return code, error code and session id. The response's message then keeps its default empty string. The create ack maps all four fields.

The test should run a full round trip. Create a session between two parties and expect return code 0 and a session id. Terminate it and expect 0. Terminate the same id again and expect 1. Any failure shows up as a non-zero return code and must still reach the callback.